In the exercise sub-category list, fast scrolling shows wrong loading states. A recycled row can have its shimmer placeholder cut short, or its content revealed before its own item is ready, because a delayed reveal from an earlier item still fires on it. Each row should show only the loading state that belongs to its current item.

Right now onBindViewHolder starts the shimmer on the ShimmerFrame. If the category has an image, it posts onShimmerDone(holder) 800 ms later through a main-thread Handler. The posted runnable captures the holder, not the item. If RecyclerView rebinds that holder to another category within those 800 ms, the old runnable still runs and finishes the shimmer for the new binding too early. The bind also never resets visibility. A recycled holder whose shimmer already finished probably keeps its content layout showing and the shimmer frame hidden, so the new item never gets a real placeholder.

My fix is to reset state in each bind, just before the shimmer starts: hide the shimmer layout, show the shimmer frame, and tag the frame with the bound modelExercisesCategory. Inside the delayed callback, I call onShimmerDone only if the tag is still that same object, using a reference comparison. I prefer this to tracking and cancelling Handler callbacks, because that would need a Handler kept per holder, or onViewRecycled bookkeeping.

Edge cases: items with a null image still never finish shimmering, which this does not change. If the same model instance is rebound to the same holder, both callbacks pass the check, which is harmless. A test should bind one holder to item A, rebind it to item B, advance the main looper 800 ms, and assert that onShimmerDone runs only for B's callback.